The BMP and greyscale print screen decides which message to show by comparing the printer's return code against bare numbers like 0, -2, -3, -7 and -53. Nobody reading the code can tell which status each number stands for without looking up the SDK docs, and a mismatch with the library would go unnoticed. The status checks should read as named printer results, in line with the other printer screens, and should show the same messages as they do today.

In Activity_BMPPrintActivity, the background task returns the printer call's result. On a NullPointerException it returns DEVICE_NOTCONNECTED, and on any other exception it returns a literal -1. The post-execute chain then matches the result against 0, -3, -2, -7, -1, -10, -11, -51 and -53 to pick the message. These are the codes defined by com.evdetra.api.Printer, and Frag_Printer and Activity_Main are being moved to PR_SUCCESS, PR_PLATEN_OPEN, PR_PAPER_OUT, PR_IMPROPER_VOLTAGE, PR_FAIL, PR_PARAM_ERROR, PR_NO_RESPONSE, PR_DEMO_VERSION and PR_INVALID_DEVICE_ID in the same sweep. I'll import Printer and swap each literal for its constant. That includes the catch-all -1, so "Printing failed" clearly comes from PR_FAIL. I'm keeping the if/else chain instead of a switch so the order and the final "Unknown Response from Device" branch stay as they are. I'm also leaving DEVICE_NOTCONNECTED as the local sentinel, since it isn't a Printer code.

The change only holds if each Printer constant has exactly the value it replaces. I still need to check that in the SDK, because a wrong value would quietly send a status to the wrong message. Probably it's also worth checking that DEVICE_NOTCONNECTED doesn't collide with any PR_ value. A test should pass each known Printer status through the result handler and confirm the message text is unchanged. It should also cover a generic exception, which must still produce "Printing failed", and an unlisted code, which must still fall through to the unknown-response message.